After deleting an emergency contact, the server confirms the deletion with the toast "Contact deleted.", but the contact's card stays on the emergency-call screen. The list only reloads when the current device changes. Contacts also fail to reload after a failed fetch and when the screen is shown again. After a delete, whether it succeeds or fails, the list should reflect the server. If the last contact was removed, the screen should show the empty "no contacts" message. Users otherwise see stale contacts they believe are gone.

In ECallPresenter, refreshContacts is gated by lastDeviceId and refreshedOnce. It reloads only when lastDeviceId is null or differs from sessionManager.currentDeviceId(). deleteContactObserver's onNext calls refreshContacts after every delete, but the device id is unchanged, so nothing reloads. The comment there admits the deleted card may stay. The gate causes two more gaps. If getContactsObserver hits onError, lastDeviceId presumably still holds the device id, so later refreshes skip a retry. Detaching leaves lastDeviceId set, so re-attaching to the same device shows no fresh list.

I don't want to remove the gate or add a force flag to refreshContacts. The gate already reloads whenever lastDeviceId is null. The simplest consistent rule is to clear lastDeviceId wherever the cached state becomes untrustworthy: in the detach cleanup, in getContactsObserver's onError, and just before refreshContacts in the delete onNext. I update the field comment and the delete comment to match. One consequence is that lastDeviceId can now be null while refreshedOnce is true. The old reasoning for the unreachable early return relied on refreshedOnce being false, and that no longer holds. The guard stays unreachable only because deviceId is checked non-null earlier in refreshContacts, so I rewrite that comment on that basis. The delete onNext still posts ContactDeletedEvent only when bus is non-null.

A test should delete the only contact, let things settle, and confirm the toast and an empty server list. It should then read the visible texts and assert that the contact's name ("Mom") is gone and that the ecall_no_contacts string is shown.